When an option row in the guest list is rebound to a new checked stream, the subscription to the old stream stays alive. The old stream can still flip the row's checked state, and subscriptions pile up as rows are reused. Only the current stream should drive the row.

Right now the `checkedStream` setter on `OptionViewHolder` stores the new observable and, if `disposables` is non-null, subscribes to it with `doOnNext { checked = it }` and adds the result to that composite. Nothing ever gets rid of the previous subscription. A recycled view holder that receives a new stream therefore keeps listening to every earlier stream, and those can overwrite `checked` with stale values. Subscriptions also accumulate in the composite until it is cleared.

I'll keep a reference to the current subscription. At the start of each assignment I remove it from `disposables`, which also disposes it, and then store the new one. Clearing the whole composite is not an option, because it probably holds other subscriptions for this holder, such as click handling. Setting the stream to null leaves no active subscription. If `disposables` is null, nothing was added and nothing is removed. A test should emit on an old stream after reassignment and check that `checked` no longer changes.